The special-challenge callback reads the Retrofit response through unclear field names (`response.a`, `response.b`) instead of the library's public accessors. This is inconsistent with the other callbacks and brittle against library changes. It should log and read the body the standard way.

Today `onResponse` logs `response.a.toString()` and casts `response.b` to `BaseResult` to get the list of `ItemSpecialChallengeTerms`. The names `a` and `b` are unclear and say nothing about what they hold. The other response callbacks reach the same data through variously named fields (`a`, `b`, `raw`, `rawResponse`, `httpResponse`, `body`, `result`, `error`), so the code base has no single way to read a Retrofit response. I want every callback to use `retrofit2.Response`'s public `raw()` and `body()` methods, so this one changes along with the others.

The behaviour should stay the same: the log still prints the raw HTTP response, and the body is still cast to `BaseResult` and its `data` to a list. The purchasable filtering and deduplication that follow do not change. A null body would still throw here, as before. A test should feed a successful `Response` with a `BaseResult` list and check that the same filtered list reaches the adapter.